When DeviceActionHandler starts its process call, it passes the device-state reply through a separate session callback class of its own. Device-state results should go through the same shared session callback that the rest of the session and navigation code uses, so there is one reply path.

Today DeviceActionHandler hands the process call two callbacks. One is a SessionCallback with kind 2. The other is a DeviceStateCallback(handler, statePayload, messageId, 1) from the session package. CallbackFunction in app.sessions.nav already switches on an integer kind. Its kind 0 fills the ServiceRegistry, and its other branches deal with the fragment navigator's view lifecycle. It also takes handler-style arguments, so it is probably meant to carry the device-state case as kind 1. I will swap in CallbackFunction(handler, statePayload, messageId, 1) and leave the import in sync. I will not keep a separate class, because that would leave two reply paths to maintain.

CallbackFunction's imports have to resolve before this can compile: DeviceRepository from devices, NavBackStackEntry from androidx.navigation, and addObserver on the lifecycle. Its kind-1 branch still needs a look to confirm that it forwards statePayload under messageId to the handler the way DeviceStateCallback did. A test should check that a completed call delivers the device state for the right messageId through kind 1.